Each weapon wheel (standard, Robin and Beyond utility belts, and the spider capability wheels) casts every ability registry lookup to LegendsAssignableAbility before placing it in a slot. The casts clutter the setup code and hide type mistakes: a wrongly typed registration only fails with a ClassCastException when a player's wheel is built, not at compile time. The ability entries passed to setWheelAbility should already carry the right type, so a mismatch is caught by the compiler. The Robin belt's wheel should keep its current slot contents.

In the Robin belt's initWheel, after calling super.initWheel, eight slots are filled. Slot 0 holds UTILITY_BELT_ROBIN with the vanilla Items.f_42127_ as its icon. Slots 1 to 4 hold the four throwing bird throws, paired with their THROWING_BIRD items. Slots 5 to 7 hold the smoke pellet, gas pellet and freeze grenade throws that the standard belt also uses. Every ability lookup is wrapped in an explicit (LegendsAssignableAbility) cast, and every item lookup in an (ItemLike) cast.

The ability casts are there because the value returned by get() on a SuperHeroesAbilities entry is probably typed more loosely than setWheelAbility's parameter. The cast makes the code compile, but it postpones the check to runtime. The comment above slot 1 says exactly that: a wrongly typed entry throws ClassCastException during wheel setup. That failure happens when a player's wheel is built, which is late and hard to trace back to the registration.

I want the registry entries to carry a type that setWheelAbility already accepts, so that each call passes SuperHeroesAbilities.X.get() directly. That belongs in how the abilities are declared, which is probably one of the other files in this change and still needs a look. Once it is done, the casts here are redundant and come out. I prefer this to adding a checked helper or an instanceof guard around each slot. A helper would still fail only at runtime and would just turn an exception into a skipped slot. Fixing the declared type makes the compiler check every call site across all the wheels.

The item lookups keep their (ItemLike) casts. I leave them alone here because I'm not changing how SuperHeroesItems entries are typed. The comment about ClassCastException at wheel setup then only describes the item casts, so its wording is worth a look. Slot numbers, the abilities chosen and the icons all stay as they are; only the cast goes away, so the wheel layout players see is unchanged.

The same removal has to happen everywhere these lookups are passed to setWheelAbility: the standard UtilityBeltAbility, UtilityBeltBeyondAbility, SpiderCapabilitiesAbility, SpiderCapabilitiesWebWingsAbility, and any other LegendsWeaponWheelAbility subclass that follows the pattern. If one wheel's ability is declared under a type that is not assignable, the build will fail at that call. That is the intended outcome, and it needs fixing at the registration, not by putting the cast back. After the cleanup, any remaining LegendsAssignableAbility imports may be unused and can be dropped.

A test should build the Robin wheel for a player and check each slot from 0 to 7. It should confirm that each slot holds the expected registered ability (UTILITY_BELT_ROBIN, the four throwing bird throws, then smoke, gas and freeze) with the matching icon item. It should also confirm that no exception is raised during initWheel. The same check on the other belts would catch any slot that drifts during the cleanup.